When the app is cold-started from a series notification or launch intent, the series starts playing but the player never expands. It stays hidden behind the home feed. A fresh launch into a series should show the player fully expanded and visible.

Right now onCreate routes the launch intent only when savedInstanceState is null. It does this through lifecycleScope.launchWhenResumed, so MainIntentHandler runs as soon as the activity resumes. For a series intent that means the handler asks the motion layout to expand the player. On a fresh activity, though, resume can come before the motion layout is attached and laid out. An expand asked for at that point never moves. The series loads and plays, but the home state stays where it was and the player sits behind the feed. The fix is to wait for layout. A post on binding.motionLayout runs after its first layout pass, so I wrap the existing launchWhenResumed call inside that post. That way both conditions hold before routing happens, and the first-creation-only guard stays as it is.

A test should build a fresh activity from the series pending intent and draw frames until the home state reaches Portrait. It should then check that the current show is the requested one, that the player container's top equals the status bar height, and that its alpha is 1.